Two problems in LocationUtils. getSynchronizedObj can hand out different lock objects for the same location provider when several threads call it at once, so code that locks on them is not actually serialized. The background location permission check should use the class's dedicated permission helper instead of an inline check.

Right now getSynchronizedObj resolves a provider name from locSource, looks it up in syncObjects, and creates and stores a new Object if none is there. That get-then-put is not atomic. Two threads asking for the same provider at the same moment can both see null, both create an object, and each get back a different lock, with one put overwriting the other. Whatever then synchronizes on those objects runs concurrently. I'll wrap the lookup, creation and return in a synchronized block on syncObjects itself. A computeIfAbsent on a concurrent map is an alternative, but it depends on the map's type and the Android API level, and locking on the map works no matter how syncObjects is declared. The cost is small because the critical section is only a map access. A test should call getSynchronizedObj for the same locSource from many threads and assert that every thread gets the identical instance.

In the permission summary block, the ACCESS_BACKGROUND_LOCATION check is done inline with ContextCompat. I'll call checkBackgroundLocationPermission() instead so the logic lives in one place. I still need to confirm that helper returns true exactly when the permission is granted, because that is what sets isGrantBackgroundLocationPermission. It would also be worth checking whether the helper handles older API levels differently, since that could change the flag on those devices.